The sprite and resource calls around Streamer use inconsistent names. The same kind of lookup is called getFrameSize, getPageSize or getSpriteMetric depending on the caller. Segment objects use configure, update and render where the rest of the code uses other verbs. Streamer should follow the unified naming that the sprite library and animation segments now share, so the project builds and reads consistently.

Streamer builds its rows of segments using the sprite library. It reads the gap width for resource 527, frame 1, through getFrameSize. It then calls configure on each segment for the main run and, when splice is set, for the gap and the tail. Each tick it calls update on every segment, and render draws them. Elsewhere the library's lookups are being renamed to getResourceValue, getResourceValueAt and drawResource, and the segment methods to addFrame, advance and paint. Streamer has to follow, or it will no longer compile against those types.

This is a rename only. The arguments, the splice arithmetic ((width - X_POSITION) / speed + 10 - segSpeed), and the loops over segmentCount stay as they are. configure is probably appending a frame step, since it is called several times on one segment, so addFrame fits. I still need to check other callers of the old segment names. A test should confirm that the gap value and the segment timing come out the same as before.